The home page screen has three problems. Its one-minute clock keeps ticking after the screen is closed. Tapping the release-status button also reloads the list. A failed "load more" leaves the list footer spinning, and the page is skipped. Each should behave correctly.

HomePageActivity posts the Runnable `tr` on `mHandler` as a one-minute tick. The tick reposts itself, so nothing stops it when the activity is destroyed. It keeps running and holds the activity. The fix is to override onDestroy and call `mHandler.removeCallbacks(tr)` before `super.onDestroy()`. Stopping it in onPause instead would need restarting logic that probably lives elsewhere, and I want the smallest change: the tick ends when the screen ends. In the click switch, the `R.id.releasestatus` case starts ReleaseStatusActivity but has no `break`. It falls through into `R.id.hp_refres` and runs initData(). One `break` fixes that.

The load-more path runs through DialogThread.showWithNoWindow, and its onError is empty. By then currPage has probably already been advanced, so after a failure the footer never stops and the next attempt asks for the page after the one that failed. In onError I decrement currPage and call `hp_list.stopLoadMore()`. I should check that onError runs where touching the view is allowed, and that currPage is incremented before the request and not after it. A test should check three things: the tick stops after destroy, tapping release-status does not call initData, and a failed load-more stops the footer and requests the same page again.